Reporting a problem from inside the app fails when no one has logged in yet. The engine has no user email address at that point, so the message cannot be built. Users who cannot log in are the ones most likely to need this, so it must still send.

Today EmailUtil builds the MimeMessage and passes the result of WelraNorLibrary.QWelraNorGetUserEmailAddress() straight into new InternetAddress for the From header. Before a login that value is an empty string. InternetAddress probably rejects an empty address with an AddressException, so the report never reaches the support address. Because this runs in a background thread, the user likely sees nothing go wrong. The recipient, subject and SMTP properties are all fine. Only the sender breaks.

I could invent a placeholder sender address, but that makes up data. Instead I will check for an empty user address and call the no-argument setFrom(), which lets the mail session supply its default sender. I believe that comes from the session's mail properties or the local user and host, but I want to confirm it produces a valid address in the test setup. When a user address is present, the current behaviour stays as it is. A test against a local SMTP server such as GreenMail should send a report before login and check that it arrives with some From header. It should also send one after login and check that the From header equals the user's address.